After a reader watches the reward video to unlock the next chapter, the open reader should actually move on to that chapter, not only record the unlock and download it. Later, when reading past about 30% of that chapter brings up the "unlock all" prompt and its reward video is watched, the reader should stay on the chapter being read instead of jumping somewhere else. Today the reader test only checks the unlock record and the downloaded file, then opens a fresh reader at chapter 2. It never checks what the open reader shows.

The current chapter-two test in NovelReaderTest clicks reader_next_chapter and checks that the dialog text is "观看广告,即可解锁下一章节". It also checks that no BookUnlock exists yet and that the chapter 2 file is absent. After confirming, it waits for the unlock record to show chapter 2 and for the file to exist, waits for getTotalWatchAd to reach 1, and then opens a separate reader at chapter 2. None of this checks what the same reader instance shows after the reward. So a reader that stays on chapter 1, or that reloads the wrong chapter, would still pass.

I want the test to follow the real sequence. Dismissing the dialog probably reloads chapter 1 first, and the reward at the end of the video should then show chapter 2. So the wait condition becomes the unlock record plus the visible title. I'll add a small helper, title, that reads the text of title_name, and compare it with BOOK + " 第2章". Checking the file is no longer needed, because showing the chapter implies it was fetched. Waiting for the title, not asserting it at once, covers the brief period when chapter 1 is shown again.

The second half covers the "unlock all" path. I drive page turns through the real view with touch events instead of calling an activity method directly, so the same path a user takes is exercised. Each turn is an ACTION_DOWN and ACTION_UP pair at 90% of activity_readerView's width, y 10, built with SystemClock.uptimeMillis. That needs imports for SystemClock and MotionEvent. The loop stops as soon as the dialog reads "观看广告,即可解锁所有内容", and it is capped at 20 iterations so it cannot spin forever. If the prompt never appears, confirmDialog will probably fail loudly, which is the right outcome. Then I wait for getUnlockAll to equal 1L, settle, and assert the title is still chapter 2.

The production fix, probably in BookReadActivity's reward handling, needs its own look. The test pins down that the first reward shows chapter 2 in the open reader, and that the unlock-all reward leaves the reader on chapter 2. The test name changes to match the wider scope.